In BikeCommentPresenter, the onNext callback that loads previous bike comments names its parameter tResponse. The prefix is unclear and doesn't match readable naming. Rename it to something plain so the callback is easier to read, keeping its behaviour exactly as it is.

The onNext override receives a ResponseBase<BikeCommentsResponse>. It first hides the wait item. If the data is non-null and its items list is non-null and non-empty, it sets beforeCommentId to the first item's comment id. It then calls showPreviousComments with the items and the count. A missing or empty page leaves beforeCommentId alone and shows nothing. The parameter name tResponse is the only problem. The "t" prefix is unclear and makes the long guard condition harder to scan. I'll rename it to response wherever it appears inside this one method.

The name is local to the override, so nothing outside the method depends on it and no other code needs to change. The logic stays the same: the null checks, the isEmpty check, index 0 and the arguments to showPreviousComments. The explanatory comment still fits as written. No new test is needed. Existing tests of the empty-page and non-empty-page paths should pass unchanged.